The report exporter builds its database criteria with raw integer comparison codes, such as a bare 0 for "equals", when it filters group members, container children, a site's subnets and a site's domain controllers. Anyone reading or changing this code has to know what each number stands for, and a wrong digit would quietly change which rows reach the report. The same style is being cleaned up in other web client classes. I want these criteria to say plainly which comparison they use, with the exported reports staying exactly as they are now.

Four lookups in ReportExporter build a Criteria from a column, a resource id and the literal 0. Two of them are for groups and containers, where the column is GROUP_RESOURCE_ID in ADGroupMemberRel or PARENT_RESOURCE_ID in ADContainerRel. The other two are for a site, matching SITE_RESOURCE_ID in ADSubnetToSiteRel and in ADDCToSiteRel. Each criteria is then passed to getRows together with a Join, and that decides which member, subnet or DC rows go into the output. The 0 means an equality match, but nothing at the call site says so. The Join constructors also take a bare 2 as their last argument, and that is just as unclear.

The fix is to use the named comparison constant from QueryConstants wherever 0 is passed as the Criteria operator, and to add the import. The sibling classes are getting the same cleanup. They map 0 to EQUAL, 1 to NOT_EQUAL, 7 to LESS_THAN and 8 to IN, so EQUAL is the constant I need here. I am not inventing a local constant or a helper wrapper. The framework already provides the names, and other files use them the same way, so a reader sees one vocabulary everywhere. I am leaving the Join type argument of 2 alone for now. Its matching constant, probably the inner or left join one, still needs checking before I swap it, and mixing the two clean-ups would make this change harder to verify.

There is no change in behaviour, provided QueryConstants.EQUAL really is 0. The sibling edits assume it is, but I should confirm this in the library before relying on it. The ids passed in are Long values taken from rows, and they are handled exactly as before. The null-iterator branches work as they did, so a group with a null iterator still gets no row in the report.

For tests, I would export a report that has groups, containers and sites with known subnets and DCs, and check that the member lists, subnet and netmask columns and DC lists are the same before and after. A small unit check that EQUAL equals 0 would pin down the equivalence directly.